Pages produced by document typesetting, and jigsaw card pages, are saved to the project tree but never appear in that function's history on its detail page. A user who just made one cannot find it again from the function. Each saved page should be listed at the top of the matching function's history.

Right now DocumentTypesetActivity renders the page, saves the bitmap, creates a project in the main folder and calls createImgDaoEntity, but it drops the returned image. Nothing ever reaches AppHistoryController. The jigsaw card presenter behaves the same way inside createJigsawFinish. I want to keep the returned ImgDaoEntity and add a FunctionHistoryEntity built with createWithImgDaoEntityId, keyed by AppItemCreator.DOCUMENT_TYPESET.typeStr. For the card it is keyed by CARD_SCAN.typeStr and uses the first image of the jigsaw project. FunctionDetailPresenter also needs to read from the overseer's getHistoryList rather than querying the controller by typeStr directly, so the list each function shows probably needs checking per overseer.

The existing typeset test already checks that the page is drawn and that the activity finishes. It should also assert that the first entry in the DOCUMENT_TYPESET history list points at the saved page's id. That pins down both the write and the ordering, with the newest entry first. The jigsaw card test gets the same assertion for CARD_SCAN.